Several shell tests each repeat the same three-line dance to get hold of the NavActivity: capture it from onActivity, then wait until a first screen is up. The setup should be written once, so each test can get a ready activity in one line and the tests read more clearly.

Today ProfileShellTest, SearchShellTest, MetroShellTest and SectionHomeShellTest each open with the same lines. They declare a lateinit NavActivity, assign it inside scenario.onActivity, then call settleUntil { activity.screen() != null } before clicking a tab or calling open. OlderShell already holds the scenario helpers, open and screen. A helper that returns the activity fits there as another extension on ActivityScenario<NavActivity>. It captures the activity, reuses settleUntil from the sell package (an import OlderShell needs) and returns it once screen() is non-null.

Having each test wait on its own is the alternative, but the wait is the part people forget. Folding it into the getter means no caller gets an activity before the nav host has a primary fragment. Each test then swaps its three lines for one, drops the NavActivity import and imports OlderShell.activity. The existing tests keep their later settleUntil checks on specific fragments and texts, and they cover the helper as it is used.